The headless test driver can start the game and get through the music prompt to the main menu, but tests cannot get any further. They cannot reach a stage's battle with a chosen fighter, wait for the stage to finish loading, move the fighter, or fight an enemy until it dies. So battles, scripted targets, bosses and stage endings go untested. Tests need a reliable way to reach a battle as a player would, with saved progress unlocking the chosen stage. The select key the harness sends must also be the one the menus actually respond to.

Today `Game` boots the MIDlet headless, sets the screen to `MusicPrompt`, and offers key presses, single and repeated frame steps, reflective field access through `get`, `restart` and `screen`. Its only navigation keys are the two soft keys and an `OK` defined as `Canvas.KEY_NUM5`. That is enough for the front-end test, but every battle test would have to repeat the same long menu walk, and nothing covers loading or movement. The `OK` definition also looks wrong to me. The select key is probably the FIRE code -5, so I'm redefining `OK` as -5. I still need to check how the menus map keys before trusting that. I'll add `LEFT`, `RIGHT`, `UP` and `DOWN` as the digit keys 4, 6, 2 and 8, which is what the menu and battle tests will hold and press.

For getting into a battle, I could build a `BattleScreen` directly and set it on `MainCanvas`, but that skips character select, stage select and the chapter screen, and would probably miss setup those screens do. Instead the helper should walk the real path. It calls `start`, then stores progress with `GameAssets.saveBestScore(fighter, max(stage, 1))` so the chosen stage is unlocked. The floor of 1 is there because stage 0 still needs a valid saved value. Then it calls `restart` and presses `OK` on the first menu item. After 20 frames to let the select screen settle, it presses `RIGHT` once per fighter index, `OK`, `RIGHT` once per stage index, and `OK`. A chapter screen only appears for some stages, so it presses the right soft key only when `screen()` is a `ChapterScreen`.

Stage data probably loads off the frame loop, so stepping frames won't finish it. The loading wait should instead poll the battle's `loading` field with `Thread.sleep(20)`, at most 250 times. That keeps a stuck load from hanging the suite, and the same helper serves tests that move to the next stage. I'll also add small accessors: the hero from the `player` field, and its current weapon as `weapons[hero.getType()]`. A "step until the screen changes" helper with a frame limit returns whatever screen comes next, such as a board or story scene.

Fighting should move the fighter under the enemy and fire, frame by frame, until `enemy.isDead()`, capped at 3000 frames. Each frame it releases both directions before holding one, so LEFT and RIGHT are never held together. It holds only when the centre offset is beyond 4 pixels either way, so the fighter doesn't jitter around the target. Both keys are released at the end so the next step starts clean. Firing seems to happen on its own while the battle runs, which is my reading of how the battle test expects missiles after a move; I'll confirm it.

Tests should pin down several things. Each menu item opens the right screen with the new `OK`. A stage reached this way has the expected `stage`, and its loading clears. Moving left lowers `getPosX`. Killing scripted targets and the boss leads to the board or story screen. Kills and score match what the hero records, and the best stage saves.